On the listening count practice screen, the title remark shows the stroke count ("/N笔") for the wrong question type. The same mismatch exists on the page-3 count screen. It should appear for question type 2, as it does on the plane page. Also, when the user submits an empty answer there, the Next button becomes unclickable and they are stuck on the problem. Empty submissions should still play the wrong sound but leave Next usable.

In CountListenActivity, questionType, difficulty and totalCount are read from prefs with default 0. The title remark appends "/" + totalCount + "笔" only when questionType == 1, so the type that actually has a configurable number of strokes, type 2, never shows it. The page-3 count activity makes the same test with 1, and its comment even says it differs from the plane page. The stroke count really belongs to type 2, so both screens should compare against 2 and match the plane page. I also need to update the comments above each check.

In the answer check, a wrong answer plays woman_wrong, sets hasError and the error background. A non-empty wrong answer goes on to show the red text and the wrong mark. An empty answer falls into the else branch, which calls nextButton.setClickable(false). That leaves the user with no way forward except typing something. I'll set it clickable instead. The empty case still counts nothing and still shows no wrong mark. It just no longer locks Next. The non-empty path with its Timer and CountListenDelayTask stays as it is. I'll update the comment so it describes the new behaviour.

For tests, with type 2 and a count length of 3, text_remark on both the listen page and CountPage3Activity should read "/3笔". On the listen page, clicking btn_next with nothing entered should leave btn_next clickable. A check on another button label on the same screen would help pin down that the layout is unchanged.